OrderSubscriber no longer lines up with the account layer it calls into, and the sibling code is already moving to that layer's current shape. Its result handling is not typed to the subscriber's result type. Its sign-in paths still use the old method names and the old bundle-shaped callback. The underage-playback reminder goes through an instance instead of the account facade. The subscriber should keep routing results exactly as it documents: success, sign-in required, reminder, and failure. It should do this against the account API as it now exists, so that order flows such as subscription purchase keep working.

Today OrderSubscriber extends a raw BaseResultSubscriber and overrides handleResult with an IBaseResult parameter. onNext casts to T anyway, so the generic type buys nothing and the override signature is looser than it should be. For code 131205 it calls onLoginRequired and then signs in. If AccountManager2.needForegroundSignIn() is true, it uses the top activity and a sign-in call. Otherwise it tries a silent sign-in with a Callback2<Bundle>. For 124409, when FeatureSwitch is on, it calls showReminderDialog on AccountManager2.getInstance().

AccountManager2 is now a static facade. needForegroundSignIn maps to isExitLogin, and showReminderDialog is a static method that shows an AlertDialog on the top activity, or does nothing when there isn't one or it is finishing. So I move the reminder call to the static form. I switch the foreground path to loginWithCallback and the silent path to login with a Callback2<AccountService2>. I also drop the android.os.Bundle import. The names and signatures of loginWithCallback and login come from the account layer. I should confirm them there rather than assume. I should also check that BaseResultSubscriber is generic in a way that makes handleResult(T) a real override and not an overload.

The routing rules have to stay as they are. A null result still reports -10004. A successful sign-in in either branch still calls onSuccess with the original result. Code 124409 with the switch off still triggers no callback at all. The other subclasses of OrderSubscriber, and callers such as RechargeModel's order callback, probably need a compile check against the tightened type. A test should pin down the routing for each path: null gives onFailure(-10004); 0 gives onSuccess; 131205 calls onLoginRequired and then onSuccess after each sign-in path succeeds; 124409 shows the dialog only when the switch is on; any other code gives onFailure.